In ShopAndCustomerDB.insert, the local that holds the return value of database.insert is called `retorna`. That name is unclear and does not match the English naming used elsewhere in the codebase. It should say what the value is, so the method reads clearly. Behaviour must stay the same.

Today insert() opens the database if it is not open and builds ContentValues from the record. It then stores the result of database.insert in a long called `retorna` and treats -1 as failure, logging the shop and customer names and returning false. The value is the new row's id, or -1 on error, so `rowId` names it accurately. Related cleanups probably touch other classes with similarly odd parameter names, such as a Bitmap parameter called base64 and a date parameter called startingData.

This is a rename of a method-local variable, so nothing outside the method changes. The -1 comparison, the log text and the result flag stay exactly as they are. I am keeping the variable's initialisation and separate assignment rather than folding them together, to keep the change minimal. No new test is needed. Existing insert tests should still show that a failed insert returns false and a successful one returns true.